On the customer service screen, tapping the QQ or WeChat contact entry crashes the app when no installed app can open the link, or when the configured link is empty or invalid. A failed tap should leave the app running.

In MeKeFuActivity, both contact click handlers build an ACTION_VIEW Intent from serviceInfoBean.qq?.data or serviceInfoBean.wechat?.data. A missing value falls back to an empty string. Each handler then calls startActivity directly inside the apply block. If QQ or WeChat is not installed and nothing else handles the URI scheme, startActivity throws, probably an ActivityNotFoundException. An empty Uri likewise has nothing to resolve it. That exception crashes the activity from a simple click.

I'm wrapping each startActivity call in a try/catch on Exception and logging with printStackTrace. This is the smallest fix that covers both handlers the same way. Checking resolveActivity first would need package visibility handling on newer Android versions. The catch also covers failures other than a missing handler. The throttle() on the click stays as it is. A test should check that tapping either entry without a matching app installed, or with null data, leaves the screen running. It should also check that the link still opens when the app is present. Whether the user should get visible feedback on failure still needs a look.